When the retention matrix screen gets a successful service response, it writes the full raw response to the service log in plain text. The crash-log path already encrypts that same response. The service log should hold the response only in encrypted form, so that both log destinations treat it the same way.

In onRequestSuccess, the non-error branch calls tfLogger.add with "\n  Service Response = " followed by the raw result string, and then deserializes result with an ObjectMapper. Further down, the catch block for an invalid response already passes result through AESHelper.encrypt before calling MyAccountFirebaseLogs.crashlyticsLog. Its comment even notes that the service log is left as plain text. The fix is to wrap result in AESHelper.encrypt in the tfLogger.add call, keeping the prefix text as it is. That matches the helper this class already uses for the crash log, so no new mechanism is needed. Deserialization must keep working on the unencrypted result, so only the logged argument changes.

Once that change is made, the comment in the catch block is no longer accurate. It should now say the crash log is encrypted in the same way as the service log. AESHelper.encrypt's behaviour for a null or empty result still needs a look. A test should check that the string passed to tfLogger.add no longer contains the raw response, and that parsing produces the same object as before.